The category constants (type, direction and launch type) are being regrouped into one consolidated constants holder under a renamed package, and the old standalone classes under the `constants` package are going away. The category button view still refers to the old classes, so it will not build once they are gone. It should use the regrouped constants. Its behaviour must not change: the same XML attribute values must still pick the same layout, orientation and launch type. Menus built from this view appear on the main screens, so any shift in how categories map would be visible to users.

`MenuCategoryButtonView` relies on three separate constant classes from `kr.co.veldarix.cne.constants`. `CategoryType` feeds the `is*Category` helpers, which compare the `categoryType` string with `equals` against values like `ESPORTS.getType()` or `LINKON.getType()`. `CategoryDirection` supplies the default `orientation` of `HORIZONTAL.getDirection()` and the horizontal-versus-vertical branch in `inflateLayout`. `CategoryLaunchType` is used only while reading attributes. All three also turn styleable integers into strings through `fromIndex`. That happens at index 4 for orientation (default 1), 3 and 8 for the category and upper category type (default 0), and 5 for launch type (default 0).

The view does not need new behaviour. The project is folding those classes into one grouped holder, `kr.co.veldarix.cne.constant.CATEGORY`, with nested `TYPE`, `DIRECTION` and `LAUNCH_TYPE` groups. Once the old classes are removed, every reference in this view breaks. So every use moves to `CATEGORY.TYPE`, `CATEGORY.DIRECTION` and `CATEGORY.LAUNCH_TYPE`, and the three imports collapse into one.

I could also use the move to change `categoryType` and `orientation` from strings to the enum values, and compare by identity instead of `equals`. The code hints at that, since it calls `getType()` and `getDirection()` only to compare strings. I am not doing it. Other code probably sets or reads these fields as strings, and launch types such as "DRTOUR" are passed around as strings in fragment arguments. Changing the field types would spread well beyond a relocation. A pure rename keeps the comparison logic, the branch order in `inflateLayout` (title-only first, then event, then orientation) and the nullability rules exactly as they are. The field comment already warns that `categoryType` has to be non-null before `inflateLayout` runs, and nothing here changes that.

The real risk is in the index mapping. The XML attributes store enum ordinals, so `CATEGORY.TYPE.fromIndex`, `CATEGORY.DIRECTION.fromIndex` and `CATEGORY.LAUNCH_TYPE.fromIndex` must give back the same strings for the same integers as the old classes did. That includes the default of 1 for direction and 0 for the others. I still need to check that the nested enums kept the entry order and the `getType`/`getDirection` values, and did not reorder or rename anything while being moved. The same goes for members only this view uses, such as `LOCAL_RESERVE`, `CLUB_MEMBER_RESERVE`, `THEATER_RESERVE` and `PLAN_EXHIBITION`. The `catch (Exception e)` around the attribute reads would hide a bad lookup at runtime, so this can't be left to the app failing loudly.

This view is not the only caller. Every other class that imports the old `constants` package needs the same update, including fragments, scheme routing and tests. A project-wide search for `CategoryType`, `CategoryDirection` and `CategoryLaunchType` should come back empty afterward. I should also read the comments in this file after the edit, because a search-and-replace of the class names could reach prose text as well as code.

For tests, the useful check is that inflating the view with each styleable value still picks the same layout resource and sets the same orientation and launch type. An event category should get the other-category layout, and LINKON should stay in the title-only group. A missing orientation attribute should fall back to horizontal. Existing routing tests that look for launch-type strings like "DRTOUR" in fragment arguments should keep passing, which would show the string values survived the move.